In the nearby-location list, distances of a kilometre or more lose their fractional part, so 1500 metres shows as "1km", which reads noticeably closer than it is. Kilometre distances should show one decimal place, e.g. "1.5km", so users can compare places accurately.

In `onBindViewHolder`, the distance label shows `poiInfo.getDistance()` with "m" when it is below 1000. Otherwise it shows `getDistance() / 1000` with "km". The existing comment's example, 2000 giving "2km", suggests the distance is probably an integer. If so, the division truncates, and anything from 1000 up to 1999 reads "1km". The metre branch is fine and stays as it is.

I'll divide by `1000f` so the fraction survives, and format with `String.format("%.1fkm", ...)` for exactly one decimal. Plain float concatenation would print things like "1.234km" or long float artifacts. Exactly 1000 becomes "1.0km", which I accept for consistency. `String.format` uses the default locale, so some devices will show a comma separator; that still reads naturally. I'll update the comment to describe the new format. A test should check that 850 gives "850m", 1000 gives "1.0km" and 1500 gives "1.5km".